Several card operations report success or data that is not true. When a transmit throws, the last received value is left in place, so callers read the previous command's response. Writes to the personal file and to cyclic wallet records count as successful even when the card refuses them. Short reads get a zero count equal to their own length instead of being filled out to 16. The 10F1 key also depends on a hard-coded value. Refused writes should be reported, failed transmits should return no data, short reads should be 16 characters, and the 10F1 key should come from the deployment's `org.solbevik.innv.bio.masterKey` setting.

In both transmit paths of CardTrans, the CardException handler sets isExecuted to false and leaves recvStr alone. The existing comment even says recvStr keeps the previous command's value. Any caller that reads recvStr after a failed transmit therefore gets a response that belongs to another command. The fix is to clear recvStr to "" in both handlers. That way a failure always looks like an empty read, which callers can tell apart from real data. CardTransactions has the same two handlers and needs the same reset, so the classes stay in step.

The short-read padding is just a wrong loop bound. It runs from 0 to recvStr.length(), so "ABCDE" becomes "ABCDE00000" and an empty string stays empty. The comment describes this as intended, but the value is meant to be 16 wide. I'll start the loop at recvStr.length() and stop at 16, and rewrite the comment to match. One edge case matters here. Now that a failed transmit leaves recvStr empty, that empty read pads to sixteen zeros instead of staying empty, so any caller that checks for emptiness after this step probably needs a look.

updatePersonalFile ignores the result of executeAPDU and always returns true. The comment itself says the result is ignored. I'll keep that result and return it. writeWalletFile already reports "666", "667" and "668" for select and verify failures, but it returns "" whether or not updateCyclicRecord succeeds. I'll add "-1" for a refused record update and keep "" for a record that was written, then update the comment. Returning false or "-1" fits the conventions these methods already use, so I don't need a new error type. In CardTransactions, the wrapper that calls writeWalletFile currently drops that return value and returns "". It has to pass the value on, or the new code never reaches the caller.

In personalisation, the 10F1 key is built with GenNewKey from a fixed literal and the card number read back from file 0002. I'll read the first argument from the system property instead. If the property is unset, the routine returns false before the 10F1 update, because writing a 10F1 key from a value the deployment never chose is worse than refusing. Deployments will have to set the property before they can personalise cards.

Tests should cover several cases. A write refused by the card has to give false from updatePersonalFile and "-1" from the wallet write path. A short read has to come back exactly 16 characters long. After a transmit that throws, recvStr has to hold no data from the previous command. Personalisation has to fail when the property is absent.